Logging out of the profile screen sends no analytics event, so log-outs don't appear in Amplitude. A successful log-out should record a "Log Out" event, and the profile log-out test should check that the event is queued.

Right now a successful `sessionApi.logout()` in `SessionViewModel` just maps to `LogoutCompleted`, and nothing goes through `tracker`. On failure it emits false on the loading state and returns `SessionError`. Tracking belongs in the `onSuccess` branch, before `LogoutCompleted` is returned. That way a failed log-out is not counted, and the event is queued before the restart that `LogoutCompleted` probably triggers. Tracking on the button tap in the fragment instead would also count attempts that fail. The event type is `LogOutEvent.INSTANCE` from `app.events3`. I still need to confirm that it maps to the "Log Out" name in Amplitude.

In `ProfileFragmentTest`, after confirming the log-out and asserting the restart, I'll check that `Amplitude.getInstance().unsentEvents` contains an entry whose `first` is "Log Out", then keep the existing signed-out assertion. That pins the event to the success path of the real flow.